In the playback session controller, the field that holds the blur postprocessor for album art is named as if it were an image cache. That misleads anyone who reads or changes the artwork-loading code, since nothing is cached there. The field should be named for what it actually is, with no change in behaviour. This belongs with the other naming cleanups across the playback classes.

PlaybackSessionController keeps a private field of type BlurPostprocessor, from the Fresco processors library. The constructor creates it from the application context with radius 10. The art-loading path later passes it to the ImageRequestBuilder through setPostprocessor. The field is called imageCache, but it never caches anything. It only blurs the decoded bitmap for each request, so the name suggests the wrong thing. I'll rename it blurPostprocessor so it says what it holds. I'm not adding a caching layer or moving the processor somewhere else, because this is a naming fix, not a redesign.

The field is private. Inside this class it is assigned in the constructor and used when building the image request, and I'll update both. The same pass renames other misleading names too: isPrepared becomes startPlayback on the PlaybackController interface, LocalPlayback and the AudioService call site, plus locals in LocalPlayback and fields in MediaNotification and AutoLabelingService. Those are separate edits. The only behaviour to pin down is unchanged: the art is still fetched with auto-rotate and the same blur postprocessor. A compile and a quick check that the session artwork still comes out blurred should be enough.